Every generated activity's `updateDatas()` wraps each `findViewById` call in an explicit `(View)` cast. One file's comment even admits the cast is redundant and changes nothing. The casts add noise across dozens of near-identical blocks and probably show up as redundant-cast warnings in the IDE and lint. I want these lookups written plainly, without the cast, in every activity that has them. Colors, click logging and behaviour must stay exactly as they are. Comments that mention the cast should no longer describe something that isn't there.

In this activity, `updateDatas()` is a long run of identical blocks. Each one looks up a view by id with `(View) findViewById(R.id.…)` and stores it in a local `View`. It then calls `setBackgroundColor(0xFF000000 | n)` and attaches an `OnClickListener` that only logs the binding name through `Log.v("l", …)`. The comment above the first lookup says two things: a missing id makes `findViewById` return null so the next line throws, and the cast to `View` is redundant. The other activities follow the same shape. Some declare a fresh local per view. One reuses a single `v` variable for every lookup.

The cast is redundant because the target type already is `View`. On `AppCompatActivity`, `findViewById` is probably the generic form that returns `T extends View`, so assigning to a `View` local infers `View` directly. Even with the older non-generic signature, the return type would be `View`, and a cast to `View` would still be a no-op. Either way the cast adds nothing at runtime. It only makes each line longer and draws redundant-cast warnings. The reassignment form, `v = findViewById(...)`, works the same way because `v` is declared as `View`.

I could also convert these activities to view binding, since the log strings already say "binding." That would be a much larger change touching layouts and build configuration, and it is not what is being asked. I could also narrow the local types to the concrete widget classes, but every use here goes through `View` methods only, so `View` remains the right declared type. The smallest honest change is to drop the cast token and leave everything else alone.

The comment has to change along with the code. In this file the sentence "The cast to View is redundant and changes nothing" would describe code that no longer exists, so I remove it. The first sentence, about the null return and the NullPointerException, is still accurate and stays. The comments in the other activities talk about null lookups, ARGB alpha bytes and reusing `v`, not the cast, so they can stay as they are. I still need to search the remaining activities for any comment that mentions the cast.

The same edit applies in every generated activity with this pattern, including the ones using four-space, tab or unindented layouts, and the one with the shared `v`. I'll search the project for `(View) findViewById` to make sure none are left. I'll also check for any other casts on `findViewById` results to narrower types, which would not be redundant and must not be touched. Nothing else changes:
- Ids, color constants and listener bodies stay identical.
- Null behaviour is the same as before, because the cast never guarded against null.

For verification, the key thing is that the project still compiles everywhere this edit lands. That confirms type inference resolves to `View` under the compile SDK and support library in use. Behaviour should be byte-for-byte the same. A UI test that launches an activity, checks a view's background color (for example, opaque 0xFF70578D for 7362445) and clicks it would pin that down. The redundant-cast lint warnings should also disappear.